On the currency transfer screen, a transfer that the server rejects, a malformed response, or a network error leaves the progress dialog spinning with no feedback to the user. Separately, a bad balance response makes the screen fetch the balance again without end. Failures should close the dialog and tell the user the transfer failed ("转账失败"), and the balance fetch should stop retrying.

Right now the transfer callback only dismisses the progress dialog and shows "转账成功" when the success condition holds, and then it finishes the activity. When that condition fails, nothing happens. When JSON parsing throws a JSONException, it only prints the stack trace. There is also no onFailure override, so a network error leaves the dialog up and the user stuck. I'll add an else branch and handle the JSONException catch, and both will dismiss the dialog and show "转账失败". I'll also override onFailure(Request, IOException). It will call super first to keep whatever the base callback does, then dismiss the dialog and show the same toast. The activity stays open in all three failure paths, so the user can retry.

In the balance request, the catch block calls getBalance() again. Any persistent parse error or null data therefore loops requests forever. I'll replace that with printing the stack trace. tv_balance will then just keep its previous text.

Tests should cover three cases: a non-success response, a malformed body, and a network failure. Each should dismiss the dialog, show the failure toast, and leave the activity open. A malformed balance response should trigger exactly one request.